The terminal connection list row no longer builds. The shared host row holder it extends has moved to a different package, and its title, subtitle and icon accessors and its bind hook now have new names. Two helpers it calls, the one that turns a URI into a host string and the one that builds a connection's subtitle, were renamed too. The row should compile against the reworked base class and helpers and behave exactly as before: the same title and subtitle text, the same snippet-run status messages and the same active or inactive OS icons.

This holder extends `BaseHostViewHolder` and imports it from `fragments.hosts`. It writes its text through `getTitleView()` and `getSubtitleView()`, sets OS icons through `getIconView()`, and overrides `bind(TerminalItem, boolean)`. Along the way it calls `AppVersion.getHostString(uri)` to format the host and `details.getSubtitle(connection)` to build the non-snippet subtitle. The base holder now lives in `ui.holders` and exposes `getHeaderText()`, `getFooterText()`, `getIconImage()` and a `bindItem` hook. The helpers have become `AppVersion.formatUri` and `ConnectionDetails.describeConnection`. So every one of those call sites points at something that no longer exists.

I'm going to adapt the call sites directly rather than add forwarding methods with the old names to the base class. Shims would leave two names for the same view on a class that several holders share, and they would hide which name is meant to be used. Each renamed accessor maps one-to-one onto the old one: title to header, subtitle to footer, icon view to icon image. That makes this a mechanical substitution with no change in logic. The snippet-run branches keep their structure. There is the connecting or running state while a session exists, connection refused when there is none or when the exit code is `Integer.MIN_VALUE`, and the success and error circles for an exit code of zero and for any other code. Each branch except the connected-session one, which hides `emptyPreviewText`, still mirrors its status text into it.

The override needs the most care. The method keeps its `@Override` annotation, so if I missed renaming `bind`, the compiler would reject it instead of the holder silently never being bound. Renaming it to `bindItem` with the same parameters keeps the base class's dispatch reaching this code. I also keep the `getFooterText() != null` guards in the snippet paths exactly as they were. The footer view may still be absent in some layouts, and dropping the check would change behaviour. The alias path and `bindSubtitle` call the footer without a guard, just as they called the subtitle before, and I leave that untouched.

In the alias logic, an empty alias puts the formatted host in the header and clears the footer. Otherwise the alias goes in the header and the host in the footer. `hostName` still defaults to an empty string when the URI is null. I'm assuming `formatUri` returns the same host string that `getHostString` did. That is worth confirming in `AppVersion`, because any change in format would show up directly in the list. The same goes for `describeConnection` compared with `getSubtitle`.

Other holders that extend `BaseHostViewHolder` probably need the same update to the import, accessors and hook, and any other callers of the two renamed helpers do too, so I'll search the project for the old names. The adapter that creates this holder and drives the preview area should not need changes. It's still worth checking that nothing else refers to the old package path.

A test should bind a `TerminalItem` twice, once with an alias and once without, and check the header and footer text. It should run snippet mode with no session, a connecting session, a connected session, and exit codes of zero, non-zero and `Integer.MIN_VALUE`, checking the footer text, the preview text and the exit circle drawable each time. It should also check that local and remote connections get the active icon with a session and the inactive one without.